Screen tests built on Robolectric start activities and never end them. Each screen's view model can keep background work running after the test is over, and the app's database lives across tests. A transaction still waiting on a finished test's main loop can then hold the database and block or break the tests that come after. Every screen a test starts should be properly ended once that test finishes, so that tests stay independent of the order they run in.

Today the helper class builds screens directly with Robolectric.buildActivity(...).setup().get(), both in host(Fragment) and in the helper that follows a started intent into the next activity. Individual tests do the same. No test keeps the controller, so the activity is never paused, stopped or destroyed. Its view model is never cleared and its work keeps running. Because App's database outlives a single test, leftover work probably holds it into the next test.

I want one way to start a screen that remembers the controller: start(Class, Intent), which uses the plain buildActivity when the intent is null. A matching closeAll() then drives every remembered controller through pause, stop and destroy, and clears the list. Some screens finish themselves, and a scanner that ends cancelled is a likely case. Tearing those down again may throw, so I catch RuntimeException per controller and carry on. After the teardown I keep idling the main looper in short sleeps for about 300 ms, so work that was posted as the screens ended can drain. An interrupt stops that loop and restores the flag. To make the cleanup automatic, I'd add an abstract ScreenTest base class whose @After calls closeAll().

The screen tests have to change with it. CoterieScanTest, UserCoterieActivityTest and the new VoteActivityTest should extend ScreenTest, and they should call Ui.start instead of building activities themselves, so that nothing they open escapes the cleanup. The real check is that the suite passes no matter which order the tests run in. A scan test where the camera cancels without a result also exercises the self-finished path.